The answer result screen breaks whenever Android recreates the fragment, for example after a rotation or after the app is killed in the background and restored. It cannot be re-instantiated, and the answer it shows is lost. The screen should come back showing the same answer.

Right now AnswerResultFragment can only be built through a constructor that takes a BaseAnswerBean and stores it in the public answer field. The framework re-instantiates fragments reflectively with a no-argument constructor when it restores state, and none exists here, so restoration fails. Even if it succeeded, answer would be null. I'm adding an empty public constructor and keeping the existing one so current callers keep working. I'll persist answer in onSaveInstanceState with putSerializable and read it back in onCreate when savedInstanceState is non-null. That fills the field before the view-building code runs, assuming BaseFragment builds views after onCreate, which still needs a check.

Passing the bean through setArguments would be the more conventional route, but it means touching every call site. Saving state keeps callers unchanged. Passing answer to putSerializable requires BaseAnswerBean, and everything it holds, to be Serializable. I still need to confirm that, or the code won't compile, or writing the Bundle out will fail at runtime. The answerInfos list isn't saved, so anything that relies on it must be rebuilt from answer. A test should recreate the fragment, for example through a configuration change, and assert that answer is non-null and matches the original.